The add-mode presenter still announces a mode change through the old "about" event with a bare `event` import. Its siblings now publish through the app's action event. Listeners waiting on the action-style notification should also learn when the user picks an add mode, so the presenter needs to publish it the same way.

Today `setVolume` stores the chosen position with `DeviceAddManager.getDeviceAddInfo().setAddMode(position)`. It then builds an `AboutEvent` tagged `ADD_MODE` and calls `notifyEvent()`. That `AboutEvent` is imported from a bare `event` package, while the area presenters used `app.event.AboutEvent`. Those presenters now emit `ActionEvent` with `ADD_AREA_ROOM_ACTION` and `DELETE_AREA_ROOM_ACTION`. That leaves this presenter as the odd one out, and its notification probably goes to a type nobody listens to any more.

I'll switch the import to `app.event.ActionEvent` and send `ActionEvent.DEVICE_ADD_MODE_ACTION` through the one-argument constructor with no bundle. The mode itself already lives in `DeviceAddManager`, so the event only needs to signal the change. I still need to check that `DEVICE_ADD_MODE_ACTION` exists on `ActionEvent` and that subscribers now match on it rather than `ADD_MODE`. A test should set a position, then assert that the add mode is stored and that exactly one `ActionEvent` with that code goes out.